In `HigherOrderMutantsBuilder.runMutants`, the list of matched mutants is held in a variable named only `m`. That makes the selection loop and the later `runTest` call hard to read. The builders and strategy runners should use names that say what a value holds, with no change in behaviour.

Today `runMutants` goes through each requested mutant type. For each one, it scans `getMutants()` and adds every mutant whose name contains that type as a substring, unless it is already in the list. It then passes the whole list to `runTest` in one call, and that list can be empty. The accumulator is called `m`, which says nothing about its role, so I am renaming it to `selectedMutants`. The logic stays the same: the substring match, the duplicate check, the single `runTest` call, and the `NoMutantDirException` handling.

The same `m` appears in `ClassMutantsBuilder` and `TraditionalMutantsBuilder`, so I am renaming it there too for consistency. `TraditionalMutantsBuilder` adds the mutant type rather than matched names, which is a different behaviour. I am leaving that alone, since this is only a rename. `myId` in `RunTraditionalStrategies` becomes `reportId`, because that is what it feeds into `createKillingMatrix` and `createMutantList`. The hook interface parameters become `jct`. Because behaviour does not change, existing tests on mutant selection should pass unchanged, and a compile is the main check.